The recently viewed screen moves list data around untyped. Its fragment renders a raw `PagedModel` and gets its rows as `List<Any>`, so nothing checks at compile time that the rows are recently viewed page metadata. A wrong item type only shows up at runtime, inside the adapter. The list base classes should carry the concrete item type from the paged model through to the adapter, the way the view model already declares it. The recently viewed screen should move onto that typed form. The saved list, which uses the same list base, should move onto it as well.

Right now `RecentlyViewedFragment` extends `LceListAwareFragment<PagedModel, RecentlyViewedAction, RecentlyViewedViewModel>`. `showContent` receives an unparameterised `PagedModel` and passes it up to the base. `setItems(List<Any>)` hands the list to `recentlyViewedAdapter.setData` unchecked. The view model is already declared as `BaseListViewModel<RecentlyViewedPageMetadata, RecentlyViewedAction, RecentlyViewedComponent>`, so the item type exists. The fragment side just drops it. Once `LceListAwareFragment` takes the item and component types too, the fragment can say `LceListAwareFragment<RecentlyViewedPageMetadata, RecentlyViewedAction, RecentlyViewedComponent, RecentlyViewedViewModel>`. `showContent` then takes `PagedModel<RecentlyViewedPageMetadata>`, and `setItems` takes `List<RecentlyViewedPageMetadata>`.

Naming the view model in a public class's supertype clashes with `RecentlyViewedViewModel` being `internal`, because Kotlin won't let a public class expose an internal type that way. I could make the fragment internal instead. But the fragment is probably referenced from the home tabs wiring, so I'd rather drop `internal` from the view model. The section lookup for click analytics has to become `getSectionForItem(event.lastSeenDate)` instead of the extension call. I'm assuming that helper's signature changes with the base, and I still need to check where it is declared. The saved list view uses the list-view base the same way. It needs its type arguments, a typed `render` and `setItems`, and an adapter getter instead of an overridden property.

Behaviour should stay the same. A model that carries an error alongside content must still report that error to `homeScreenTabApdexTracker` rather than a plain load. Clicks must still pass the page id, row, the adapter's item count and the section for the last-seen date. A test should pin down three things. First, the adapter gets exactly the metadata list from the paged model. Second, an error inside a content model still reaches the tracker as an error. Third, the section reported on click matches the item's last-seen date.